The request factory helpers in ThreadStatsUtil (createRequestForSource, createBoolFlagsRequest, createStateRequest, createTriFlagRequest, createUploadRequest, createSyncRequest) only accept the project's own Optional2 wrapper. Code around them is moving to standard optional types, so callers holding a plain Java optional have to rewrap values just to call these helpers. That adds friction and leaves two parallel optional styles in the same call paths. The helpers should accept standard Java optionals directly, with no change to what they do. Absent flags still count as false, and an absent config still falls back to TypeKeys.KEY.

Each of these static helpers takes one or more optional parameters typed as Optional2. Almost all of them only read those values through orElse. The boolean ones call orElse(Boolean.FALSE) and unbox the result, so an absent flag means false. createStateRequest, createUploadRequest and createSyncRequest resolve the config with orElse(TypeKeys.KEY) and cast the result to ConfigHolder. The one exception is createRequestForSource. It casts deviceOption straight to PresentOptional2 and reads its reference field to decide whether the locator's session replaces sessionSource.

The reason for the work is that the surrounding code is standardising on library optionals. VideoListLoader.awaitEntity now builds its result with java.util.Optional.ofNullable, and TemplateEngineSource reads its source with java.util.Optional's orElse. Those values flow toward helpers like these. As long as the helper signatures insist on Optional2, every caller either keeps the old wrapper or has to convert. Changing the parameter types here removes that mismatch at the boundary.

There are two standard choices, and the neighbouring code uses both. SpacerItemView and PanelStateConsumer move to com.google.common.base.Optional, and they rely on its or and transform methods. The bodies in this file call orElse, which matches java.util.Optional, so I am importing java.util.Optional. That keeps every body as it is. The defaults, the casts to Boolean and ConfigHolder, and the order in which flags reach each builder all stay the same. Choosing Guava here would mean rewriting every orElse call for no gain. It would also risk disturbing the argument orderings that the doc comments call out. In createBoolFlagsRequest the holder receives first, third, second. In createSyncRequest, SyncBuilder takes fifth first and then first, second, third, sixth, fourth after the listener.

The edge case that worries me is createRequestForSource. Its doc comment says deviceOption must be present because it is cast to PresentOptional2. java.util.Optional is a final class with no relation to that type. With the parameter retyped, that cast probably no longer compiles, and if it did it could not succeed at runtime. I am not treating the old cast as something to preserve. It needs a look, probably reading the value through the standard optional's own accessor, and the doc comment should be updated to match. Absent values elsewhere need no extra handling, because orElse already covers them.

Beyond this file, every caller of these six helpers has to pass a java.util.Optional. Wherever a caller still builds an Optional2, it needs converting, and I should search for all call sites rather than assume they are already updated. The other files show the migration is not one-directional. AsyncStep2 case 8 goes from Optional back to Optional2, and SpacerItemView uses Guava. So I need to check which optional type each caller actually holds and not assume they match.

A test should pin down the defaults and the orderings. With all flags absent, each boolean helper should pass false everywhere. With single flags present, each flag should land in the builder position its doc comment describes. With the config absent, TypeKeys.KEY should be used. For createRequestForSource, a present DeviceInfo should route to the locator's session, and a present non-DeviceInfo value should not. That test confirms the cast has been resolved correctly.